When the mobile config XML is parsed, an element's text can come back truncated. This happens when the SAX parser delivers that text in several characters() calls. The handler should keep the complete text of each element, so that device settings read from the config are correct whatever the chunking.

In MobileConfigHandler, characters() assigns textBuffer from the latest chunk whenever currentMobile is non-null. Its own comment says it holds only the most recent chunk. SAX parsers are allowed to split one text node across several characters() callbacks, for example at buffer boundaries or around entities. When that happens, only the last piece survives, and whatever reads textBuffer probably gets a partial value.

I'll have characters() append to textBuffer and clear it at the start of startElement. Appending alone would carry text over from one element to the next, and whitespace between elements would leak in too. Clearing at element start limits the buffer to the current element's content. I'm not trimming here; whether the consumer of textBuffer needs that is worth a look. A test should feed an element's text in more than one characters() call and check the full value. It should also check that a following element does not inherit the earlier text.